The island lookup cache in the IridiumSkyBlock integration keys entries only by chunk X and Z. Because of that, a location in one world can get back a cached answer that was computed for the same chunk coordinates in another world. Mob clearing and entity caps can then act on the wrong island state. The cache must never give back a result from a different world than the one being queried.

Right now `isOnIsland` keeps one `ConcurrentHashMap<Long, Boolean>` keyed by a packed chunk coordinate built from `cx` and `cz`, which are the block coordinates shifted right by 4. The whole map is cleared once `now - cacheEpoch` exceeds `cacheTtlMs`. Nothing in the key or in the invalidation takes `loc.getWorld()` into account. Chunk (0,0) in an island world and chunk (0,0) in a normal world therefore share one entry, and whichever world is queried first decides the answer for up to the TTL. On a server that runs the skyblock world alongside other worlds, that leads to wrong results.

I could fold the world into the key, but the key is a single long and there is no room for a world identity without hashing, which would bring back the chance of collisions. Instead I track a `volatile World cacheWorld` and clear the map whenever the queried world differs from it, using the same clear-and-stamp step as the TTL path. Identity comparison (`!=`) is deliberate. A world that is unloaded and reloaded becomes a new object, so a reload also clears the cache. A null world is handled too: null differs from any real world, so it resets the cache. Constant alternation between worlds causes frequent clears, but results stay correct, and lookups are probably concentrated in one world anyway. A test should query the same chunk coordinates in two worlds with different island results within one TTL window and check that each world gets its own answer.